The tab controller's selection listener implements methods named a, b and c rather than the callbacks TabLayout.OnTabSelectedListener actually declares. As a result it does not build against the real interface, and tab recoloring on selection never runs. The listener should override the real selection, unselection and reselection callbacks so selecting a tab recolors the tabs as intended.

Right now the anonymous TabLayout.OnTabSelectedListener in MaterialTabController overrides methods called a, b and c. The interface declares onTabSelected, onTabUnselected and onTabReselected, so those @Override annotations name nothing real. The class probably fails to compile, and even if it did, TabLayout would never call a. The body of a is the useful part: it posts a Runnable to tabLayout that recolors every tab, showing the passed tab as selected. It belongs in onTabSelected. The other two stay empty. The fix is a rename of the three methods, and no body changes, because the posting and recoloring logic is already written.

Other files probably contain similar oddly named overrides and need a look. A test should select a tab and check that, once the posted runnable has run, it is colored as selected and the others are not.